EditFragment reads the two image URIs from its arguments using hard-coded key strings. It also has a few leftover idioms: a Boolean compared to true, and an exception caught by its fully qualified Java name. If the key spellings drift from the ones MainActivity uses when it fills the arguments, the images quietly fail to load. The fragment should read the keys MainActivity defines and read as idiomatic Kotlin, with no change in behaviour.

When a new project is opened (the PROJECT_ID argument is 0), EditFragment calls showImage into slots 0 and 1 with URIs taken from the literals "first_image_uri" and "second_image_uri". MainActivity probably builds that bundle, and it owns those key names as FIRST_IMAGE_URI and SECOND_IMAGE_URI. I'll import MainActivity and reference those constants so writer and reader share one definition. I still need to check that the constants exist in MainActivity's companion with exactly those values. If they differ, existing saved or restored argument bundles would stop matching. That is the edge case worth confirming before anything else. The same cleanup is going on elsewhere: SharedViewModel now uses EditFragment.NO_SONG, and MainActivity uses Constants.IS_FIRST_LAUNCH. So pulling keys into named constants is the direction here, rather than adding a separate keys file.

The other edits don't change behaviour. In updateImages, the check `isChange == true` on a non-null Boolean is just `isChange`. In the ping check, `java.lang.Exception` is the same type as Kotlin's `Exception` alias, so the catch still turns any failure into false. A test should open a new project with both URI arguments set and confirm that both slots show the expected images.